The guest repository is failing to compile against the current core module. That module now exposes unit identity through getter functions instead of properties, and `SollarixErrorCode.UNKNOWN_ERROR_CODE` is now a plain integer rather than an instance of a type of the same name. The wanted outcome is for guest creation, guest editing and guest listing to build and run against that contract again, with no change in what they do.

`GuestRepositoryImpl` still reads `unitRepository.currentResidencyId` when creating a guest and `unitRepository.currentUnitId` when loading guests for the current unit. In both places it passes the result to `Transformations.switchMap`. The editing path declares `errorCode` as `SollarixErrorCode?` and starts it at `SollarixErrorCode.UNKNOWN_ERROR_CODE`. The core `UnitRepository` now offers functions rather than properties, and the error code constant is probably an `Int` now, so these three spots no longer type-check. That appears to be part of a wider Kotlin migration of the core module; the new `RoutineRepositoryImpl`, for example, overrides a getter-style function.

The smallest fix is to call `getCurrentResidencyId()` and `getCurrentUnitId()`, and to retype `errorCode` as `Int?`. I am not adding wrapper properties on the unit repository, because that would keep two ways of reading the same value. I still need to check where `errorCode` ends up, probably a `Resource.error` call, to confirm that it now expects an `Int` and not the old type. The same check applies to any other `SollarixErrorCode?` declarations in this file. The two getters have to return the same LiveData that the properties did, so the switchMap chains keep working. Tests should confirm that a missing guest during editing still reports `UNKNOWN_ERROR_CODE` with the message "Guest does not exist for given id." They should also confirm that guest listing still reacts to the current unit id.